The code that handles file messages, skins and emoticons is hard to read because several core types have names that say nothing about their role. The screen command class is called `Command3` and is attached with `addCommand2`. The server session class is called `Command`, which is easy to confuse with the lcdui `Command` the UI also uses. The emoticon entries are typed as `Decoder`. I want every one of these to carry a name that says what it is, in every file at once, with no change in behaviour.

Right now this file builds screens and reacts to their commands through `Command3`. It makes command objects with an id and a data payload, such as 73 carrying a file and a contact, or 256 carrying an `Integer` skin index. It reads `cmd.data`, sets `cmd.screen`, and attaches shared instances like `Command3.BACK` and `Command3.CANCEL` with `addCommand2`. For talking to the server it calls static helpers on `Command` (`sendAck`, `sendRemove`) and uses the instance in `App.command`. The emoticon loop types `emoticonPack.emoticons` as `Decoder[]` and reads `.code` from each entry, which is an emoticon's text code, not anything a decoder would have.

The trouble is only in the naming, but it keeps causing friction. `Command` as the name of the server session clashes with `javax.microedition.lcdui.Command`. That is why `App` has to write `javax.microedition.lcdui.Command.SCREEN` in full, while `ContactList` writes `Command.SCREEN` and relies on its imports to get the lcdui one. `Command3` and `addCommand2` look like leftovers of a numbering scheme. The listener interface `PointerHandler` has nothing to do with pointers: its method, `onCommandAdded`, is really what runs when a command is triggered.

I'm going to rename across the project rather than add aliases. Java has no type alias. Subclassing `Command3` under a new name, or keeping `addCommand2` as a forwarder, would leave two names for one thing and the confusion would stay. So I'll make these renames everywhere at once:
- `Command3` becomes `ScreenCommand`.
- `addCommand2` becomes `addCommand`.
- `Command` becomes `ServerSession`.
- `Decoder` becomes `Emoticon`.
- `PointerHandler` becomes `CommandHandler`.
- `onCommandAdded` becomes `onCommand`.

In this file that covers `handleCommand`, `chooseSkin`, the forward-to-contact list, the read-only chat view and the image view. In the other files it covers `App`'s fields and `new Command()`, `AppCanvas`'s `updateCommands` and `dispatch`, and `ContactList`'s command setup.

A few spots need care. `AppCanvas` extends `Canvas`, and `updateCommands` already calls the lcdui `addCommand` on itself with a `ScreenCommand`. That works because the command class is passed to the native `Canvas` API and answers `getCommandType` and `getLabel`, so it probably extends the lcdui `Command`. Once `ItemScreen`'s method is also called `addCommand`, I need to check that `ItemScreen` is not itself a `Displayable` with an inherited `addCommand` it would clash with or override. I also need to check each file's imports. After the rename, an unqualified `Command` must still mean the lcdui class wherever it did before, as in `ContactList`'s `Command.SCREEN` type arguments. The static constants (`BACK`, `CANCEL`, `CHAT`, `PROFILE`, `REMOVE`, `REFRESH_CONTACTS`) keep their names, only on the renamed class. Assignments such as `ScreenCommand.REMOVE.listener = this` must still type-check against the renamed interface.

Everything else that refers to these types needs the same edit. That includes every implementer of the listener interface, each of which must rename its method. An implementer left with the old method name would no longer satisfy the interface and would not compile. It also includes the code that fills `emoticonPack.emoticons`, the code behind `App.events`, and the comment in `App` that names the event type. Anything that looks a class up by name at run time would break silently, so I'll search for string uses of the old names too.

Since nothing should behave differently, the checks are that the project compiles and that behaviour matches what it did before. A test should confirm that `handleCommand` still sends the acknowledgement and removes the record for id 68. It should confirm that 73 still sends the remove request to the chosen contact and adds the info line to that contact's session. It should confirm that `chooseSkin` with id 255 still lists one entry per three-element group of `MXit.recentStatusList` plus the base entry at index -1, with Cancel attached. Finally, the soft-key assignment in `updateCommands` should still put BACK, CANCEL, STOP or EXIT on the right.